The app icon colour chosen in colour customization never reaches the recent-apps task entry. Only the default launcher icon is known, so any other colour shows no matching icon, or none at all. Each offered icon colour should get its own launcher icon there.

Right now appIconIds returns a list holding only context.getApplicationInfo().icon. Whatever maps the stored app_icon_color to an icon probably indexes into this list by the colour's position. Any colour past the first then has no id, and the task description is skipped or keeps the wrong icon. The fix is to list the coloured launcher mipmaps: ic_launcher first, then red, purple, indigo, light_blue, green, yellow and brown. That order has to line up with the colour array the customization code uses, which I still need to check. Using the application's icon attribute can't work here because it names only one resource.

Edge case: a stored colour that isn't in the palette. I expect it to fall back to the first icon, and a test should pin that down. Tests should render with native graphics and sample a pixel of the task icon. With a stored unknown colour, the task icon should show the default icon's colour. A newly picked colour, once saved, should give an icon in that colour and set is_using_modified_app_icon. Saving with the colour unchanged should leave that flag off.